The coroutine bodies in the plan instruction screen declare `Function2` as a raw type. They also assign `PlanInstructionActivity` static fields to local variables that are never read, such as `defaultIndex` and `clinitMarker`. This adds compiler warnings and noise. It should read cleanly without any change in behaviour.

`ShowPlanStateCoroutine` extends `SuspendLambda` and implements raw `Function2`. At the top of `invokeSuspend` it runs `ResultChecks.throwIfFailure(obj)` and then copies `PlanInstructionActivity.DEFAULT_INDEX` into a local `defaultIndex` that nothing reads. Its real work starts with reading `PlanInstructionState` from the view model's `stateFlow`. The sibling coroutines `ShowCyclesCoroutine`, `InitPlanInstructionCoroutine`, `RewardAdWaiter`, `AdShowChecker` and `InstructionFlowCollector` follow the same pattern with `DEFAULT_INDEX` or `clinitMarker`. I'm giving every one of them `Function2<Object, Object, Object>` so raw-type warnings go away. This keeps the erased signatures and `invoke` overrides unchanged. Narrower type arguments would force edits to each `invoke`/`create`, which I don't want here.

The one risk is whether those static reads matter for class initialization. The static reads are only worth anything if they force `PlanInstructionActivity`'s static initializer early. By the time these coroutines run, the code already has an activity instance (`this$0` or `activity`), so that class is already initialized. Dropping the reads is therefore probably harmless. Several activity statics are also being renamed across these files (`loadData` → `launchPendingTask`, `startPlan` → `startWorkout`), and the declarations in `PlanInstructionActivity` must match. A test should confirm that opening the screen still loads plan state and that starting the plan behaves as before.